The bill ledger code no longer lines up with the reworked data model. Transactions, payments and amount adjustments now use different field names, so paying a bill, skipping a cycle or changing a bill's amount no longer builds its records correctly. Bills also appear to have dropped their per-cycle amount override. I want recording a payment, skipping a cycle and adjusting an amount to behave as before on the new model. That means the same due-date stepping, the same expense mirroring under the bill's category, and skips leaving the wallet untouched. Screens, exports and SMS import all read these records.

Today LedgerOps builds each record with the old field names. The Transaction that mirrors a payment gets category, paymentMethod, note and linkedDocID. A Payment from recordPayment or skipCycle carries dueDate, and a skip is marked with isSkipped. An AmountAdjustment records its time in at. advance, shared by recordPayment and skipCycle, resets both paidTowardCycle and cycleAmount on the copied bill. It then completes a one-off bill or steps a recurring one to its next cycle.

The models have been reshaped around names the rest of the app now shares. Transaction uses categoryID, method, notes and receiptDocID, and the SMS import and export code probably reads the same ones. Payment calls the cycle it settles cycleDueDate and flags skips with skipped. AmountAdjustment uses date. The reworked Bill probably has no cycleAmount at all, so advance can only clear paidTowardCycle. I'll fix its doc comment to match.

I'm keeping this to renames inside the existing builders. The code invites a broader cleanup, such as renaming Payment.note to match Transaction.notes, or moving the Payment-to-Transaction mapping onto the model. That would touch far more call sites, and none of it is needed for correctness. Payment still exposes note, and Bill still exposes category, paymentMethod and currency, so those reads stay as they are. The comments in recordPayment and skipCycle should use the new names so they still describe the code.

Several behaviours must stay the same. The cycle due date has to be captured from bill.nextDueDate before advance runs, or the payment would record the following cycle. A blank method still falls back to the bill's paymentMethod. A skip is still a zero-amount Payment with no Transaction, so the wallet ledger is unchanged. skipCycle still refuses when paidTowardCycle is nonzero. The amount adjustment still returns null when the new amount compares equal to the old one, instead of appending an empty audit entry.

A test should run a monthly bill anchored on 31 January through three steps. First a partial payment of 40 against 100, which leaves the due date on 31 January. Next a payment of 60, which settles the cycle and moves the due date to 28 February with paidTowardCycle back to zero. Then a skip, which lands on 31 March because each cycle counts from the anchor. The test should also check these points:
- cycleDueDate across the three payments is 31 January, 31 January and 28 February.
- Only the last payment is flagged skipped.
- The two mirrored transactions carry the "housing" categoryID.
- The first transaction links back to the first payment.
- skipCycle returns null when the bill carries any balance toward the cycle.